The Facebook sign-in code in the login screen is hard to follow because its names don't match what they hold. A value described as a profile picture URL actually holds the user's Facebook id, which is sent to the server as part of the Facebook login call. The activity-result handler also uses an odd underscore-prefixed name for its intent. Please make the names describe what the values are, so the next person doesn't think a photo URL is being sent. Login behavior must stay exactly the same.

Right now the Graph request callback builds three strings from the response: the email, a name joined from first_name and last_name, and a local called profilePicUrl. That local is filled from object.getString("id"), so it holds the Facebook user id, not a picture URL. When none of the three strings is empty, it is passed to callApiForLogin as its third argument. That parameter is named photoUrl, and the loginType 0 branch hands it to doFBLogin as the first argument, ahead of email, name and the access key. So photo-URL names run through a local variable and a method signature while the value is always an id.

The cause is only naming. The logic itself is sound. A misleading name here is a real risk, though. Someone could "fix" it by passing an actual picture URL, and then doFBLogin would send the server the wrong identity. I'll rename the local to facebookId and the callApiForLogin parameter to facebookId as well, so the value has one name from extraction to the API call. I'm not adding a separate picture field or building a picture URL. That would change what reaches the server, which isn't wanted. I'm also not touching the comment that lists login types 0, 1 and 2.

Before renaming the parameter, I need to check the other branches of callApiForLogin. The Google and normal-login paths probably pass something else in that slot, maybe an actual photo URL or an empty string. If either branch reads the parameter, the new name has to still make sense there, or those call sites need a look. The call site in the Facebook callback is the one I'm updating directly. The callback also seems to fall back to the id for the email when the response has no email field. That stays as it is. With no id, the value stays empty and no login call is made, exactly as before.

While I'm here, onActivityResult names its intent parameter _data. I'll rename it to data and update its three uses: the super call, callbackManager.onActivityResult under FACEBOOK_SIGNIN_REQUEST, and GoogleSignIn.getSignedInAccountFromIntent under GOOGLE_SIGNIN_REQUEST. The override signature only changes by parameter name, so overriding still works. The same kind of clarity cleanup is going into other screens alongside this one, but nothing there depends on these names.

Since behavior must not change, a test should pin the contract rather than the names. Given a Graph response with email, id, first_name and last_name, doFBLogin should receive the id first, then the email, then the "first last" name. If id, email or name ends up empty, no login request should be sent. The request-code dispatch in onActivityResult should still route Facebook results to callbackManager and Google results to handleSignInResult.